The test checking that the first-order discount does not apply below its threshold uses a very cheap item, so it says little about where the threshold sits. It should use a larger order that still falls just under the threshold while still confirming that no discount is given.

Today belowTheThresholdTheFirstOrderDiscountDoesNotApply signs in a new user and adds one unit of product 13 through shop-cart/add. It confirms the order with tv_for_self and expects the paid amount to read "实付款 : ￥ 18.00", with first_order_money at "-￥ 0.00" and tv_newuser hidden. An 18.00 cart is probably far from the threshold. A regression that moved or mis-compared the limit would then still pass this test. I want a product whose price puts the order much closer to the limit without crossing it.

I plan to switch to one unit of product 11. The expected paid amount then becomes "实付款 : ￥ 98.00". The discount line and the GONE check for tv_newuser stay as they are. Before I rely on this, I still need to check two things. First, that product 11's price in the test data gives exactly 98.00. Second, that 98.00 really is below the configured threshold, including how an amount equal to the limit is compared. The test should pin down that a near-threshold order gets no discount and shows no new-user banner.